When a screen asks for its own crop in its crop options, such as the profile avatar, a picture taken with the camera or picked from the gallery is handed straight to the screen uncropped and at whatever size it came in. The avatar flow needs the user to frame a single picture on the app's crop screen. It also needs the result scaled to the width and height the crop options ask for, 800x800 for the profile, before the screen receives it and uploads it. Without this, avatars go up with the wrong framing and wrong dimensions.

Today onActivityResult in the base take-photo activity turns a camera or album result into a list of MediaItem. Anything other than those two request codes returns early. If the list is non-empty it goes to takeSuccess. cropOptions is never consulted on that path, so a screen that sets isWithOwnCrop gets the raw picture. The crop screen, CropActivity, has to be placed between the pick and takeSuccess.

I'll add a third request code for the crop. After a camera or album result, when there is exactly one media item and cropOptions is non-null with isWithOwnCrop true, I start CropActivity instead of calling takeSuccess. The source is the returned data URI if there is one, otherwise the item's path. The output is a fresh file under getCacheDir, and the mime type is png. When the crop result comes back, I read the outputFilePath extra and decode it. If both crop dimensions are positive, I scale the bitmap to them and write it back over the same path with AppUtils.saveBitmapToPath. Then I add it as a MediaItem and call takeSuccess.

I could put cropping inside each screen's takeSuccess, but then every screen would repeat the same routing. Keeping it in the base class means all screens share the result handling. Multi-select is left alone: with more than one item, takeSuccess still gets all of them uncropped. The extra check that the request is not the crop request itself stops a cropped result from looping back into another crop.

There are edge cases to watch. Decoding can return null, and then the file passes through unscaled. When scaling does happen, the scale ignores the aspect ratio, so the crop screen should probably be configured to match it. The crop branch also assumes data is non-null when the crop screen returns. Whether a cancelled crop reaches this branch depends on the result-code check earlier in the method, which I still need to look at. The test should pick a 1200x900 image from the album on the profile screen and land on CropActivity. After confirming the crop and feeding its result back, the output file should decode to 800x800, and the avatar should then point at an uploaded URL.